Across the app, view lookups refer to view IDs through a nested `R.ViewIds` class. That is not where Android's resource tooling puts identifiers declared with `@+id/...` in layouts: they land in `R.id`. The error screen for peer-to-peer activities, along with the remote-deposit history detail, the MFA channel setup and the P2P payment detail screens, should use the standard generated ID class. Then these fragments reference the IDs the build actually produces, and they read like ordinary Android code. Behaviour should not change. The same layouts, buttons and text views are looked up and wired exactly as before.

In the P2P activities error fragment, the code reads an error type and shows one of three layouts. `error_layout` is shown for `OOB_SERVICE_ERROR`, `verify_layout` for `OOB_NO_DESTINATIONS` and `hold_layout` for `OOB_ERROR_NONE`. It then attaches click listeners to six buttons. `Btn_callus` and `Btn_callustoVerify` get `PhoneCallClickListener`. `Btn_ViewActivities` gets `ContactClickListener`. `Btn_GotoSummary`, `Btn_GotoAccounts` and `Btn_verifyToAccounts` get `OpenAccountDetailClickListener`. Finally it applies typefaces to `p2p_detailText` and the three instruction text views. Every one of these lookups goes through `R.ViewIds`.

The `R.ViewIds` nesting is unclear to me. The Android build generates view IDs under `R.id`, and layout files declare IDs in that namespace. Code that names a different nested class either depends on a nonstandard R class or fails to resolve. The fix is to point every lookup at `R.id`, keeping the exact same field names.

I am keeping this a purely mechanical rename. I could add an alias class or a helper that maps the old names, but that would keep the confusing indirection alive and spread it further. Changing the references directly is simpler and matches the rest of the Android ecosystem. I am not touching the control flow. The three-way branch still leaves all layouts untouched when the error type matches none of the three enum values. The casts to `Button` and `TextView` stay as they are. `FontLoader.loadTypeface(11, hostContext)` is still called with its result discarded. `p2pActivity.hideTabs()` is still called in the same place. Any of those may deserve a separate look, but not here.

The same rename has to happen wherever `R.ViewIds` appears. That includes `RDCHistoryDetailFragment`, where the lookups are in `hideCheckButtons`, the corrected-amount display, the click dispatch comparing `v.getId()` and view binding in the create-view path. It also includes `MFAAddChannelFragment`, where one spot passes an ID as an adapter argument (`R.ViewIds.country_name` into `CountryListAdapter`), and `P2PPaymentDetailFragment`. I will search the whole project for any remaining `ViewIds` reference so nothing is left pointing at the old class. If an `R.ViewIds` holder is defined anywhere by hand, it probably needs to go once nothing uses it. Every name I use must actually exist as an `@+id` in the corresponding layout XML, so I will check that the layouts declare these IDs.

For testing, the first requirement is that the project compiles with no reference to `ViewIds`. A fragment test for this screen should start it with each of the three error types. It should assert that only the matching layout becomes visible and that each button has the expected listener, for example that tapping `Btn_GotoAccounts` opens account detail. It should also confirm the instruction text views are found and not null.